Across the view models, "is this list empty" is checked through a helper called `C` from the dsladapter package. Some call sites use it as a plain function and some as an extension. The name says nothing, so each emptiness check has to be looked up to understand it. We want one consistent, self-describing check that keeps today's behaviour.

Right now GrantCouponTwoVM's onSuccess calls `C(list)` on a nullable `ArrayList<ChooseAVoucherBean>?`. It shows the empty status view when that is true, and hands the list to the adapter in both branches. Other view models do the same with either `C(x)` or `x.C()`, on things like `adapter?.data`, `bean?.lis` and `totalDetailsList`. The problem is not behaviour but readability. The opaque name and the two calling styles make every guard harder to check. Renaming the usages to one extension, `isEmptyList()`, gives a single style that works on nullable receivers without extra `?.`. Wrapping `C` locally per file would only spread the confusion.

Null has to count as empty, as the current calls seem to assume, so `list.isEmptyList()` must accept a null receiver. I should confirm that in the dsladapter definition. Every file importing `C` needs the import and its calls updated, and `C` should then have no remaining callers. A test should pin that null and an empty list both report empty and a non-empty list does not.